The boolean argument of sendSetAcousticWaterAlarmTrigger carries a name that says nothing about what it does. In the interface it is notSupportedIfTrue, and in the implementation it is aTriggerValue. Callers have to set it explicitly and cannot tell from the signature which of the two commands a given value sends. The parameter and its documentation should state plainly which command true and false each select.

The interface declares the flag as notSupportedIfTrue, and its Javadoc only says the caller must decide it explicitly. DeviceSettingsService calls the same value aTriggerValue and hands it unchanged to both AcousticWaterAlarmTriggerTask and SetAcousticWaterAlarmTriggerRequest. Neither name explains the behaviour: true means setSirenWaterAlarmTrigger and false means setAcousticWaterAlarmTrigger. A name like notSupportedIfTrue even suggests true is an error case, which probably misleads callers.

I rename the flag to siren in both the interface and the implementation. I also rewrite the Javadoc to state the mapping and update the implementation's comments to match. I am not splitting it into two methods, because the boolean already flows into the task and the request. Splitting would change their constructors and every caller, while a rename changes no behaviour. Java parameter names are not part of the binary signature, so callers compile unchanged, though any call-site comments that mention the old names still need a look. A test should check that true produces the siren request and false the acoustic one, and that the task gets the same flag.